The watch data journey tests cover the hub and location history, but not the installed-apps flow a parent uses to control which apps run on a child's watch. Nothing end to end checks that a parent can open the installed app list from the hub, pick an app, set a daily time limit, save it, and later switch the app off without losing that limit. This flow shapes what the child can do on the watch, so a regression here would go unnoticed. I want a journey test that walks this path and checks what ends up stored.

The journey test class already drives the hub through real screens. It builds a hub with a wearer, clicks an item, follows to the next activity with Journey.follow, and waits on conditions with Journey.idleUntil. The location history test in the same class uses this pattern and then asserts on toasts and view text. The installed-apps entry on the hub, reached through mBinding.itemInstalledApps, has no such coverage, so I add a test in the same style and change no production code.

For setup I save two InstalledApp records for the wearer, "Clock" and "Music", both allowed and installed. Then I click the hub item and follow to InstalledAppActivity. The list fills asynchronously, so I wait until the RecyclerView has two children before touching it. I expect "Music" in the second row, which probably depends on the list being ordered by name. That is worth confirming against the query the activity uses, so the test does not pass or fail by accident. Clicking that row should open the detail view in the same activity, and its app name should read "Music".

Next comes the limit edit. I turn on limit_switch, tap limit_card to bring up the NumberPicker, set it to 45, and press save. Some views show up after fragment or dialog transitions, so the switch and picker lookups sit behind an idleUntil that waits for the view to exist. Checking only the UI would prove little. I want to know what was written, so I query InstalledApp by appName and wait until dailyMinutesLimit is 45.

The second half covers a likely regression: the allow toggle overwriting fields it does not own. I flip allow_switch, save again, wait until allowed is false, and then assert that dailyMinutesLimit is still 45. That pins down two things: a save persists only the changed state, and blocking an app keeps its limit. I need imports for View, NumberPicker, RecyclerView, MaterialSwitch, ParseQuery, and the installed-app activity and model.